The base library's fragment class still targets the old support library and pre-AndroidX data binding, so it no longer compiles now that the project moves to AndroidX. It also calls ArouterUtils through a getter accessor that is going away. YFBaseFragment should build and inject routes as before.

YFBaseFragment still imports DataBindingUtil and ViewDataBinding from android.databinding and Fragment from android.support.v4.app. In onCreateView it checks ArouterUtils.getInstance().getIsInit() and, if that is true, calls inject(this). The project is migrating to AndroidX, so these packages become androidx.databinding and androidx.fragment.app. YFBaseActivity moves the same way in step. Within the base library, ArouterUtils now exposes its singleton as an `instance` property, so the getInstance() calls here have to follow. HomeActivity in the app module still uses getInstance(), so I won't assume that accessor has disappeared everywhere. That is worth a look.

I'm only swapping package names and the accessor. The guard keeps inject running only after init, and the per-view event registration and its unregister in onDestroyView stay as they are. I need to check subclasses and generated binding classes for leftover android.databinding references. A test should confirm that onCreateView still injects when ArouterUtils is initialised and skips injection when it isn't.